The view models that load fee reports, email reports and statements, save teachers and add payment categories call LiveData and Retrofit response objects through single-letter methods such as a, b, c and d. These names are not part of the public MutableLiveData or Retrofit Response APIs, so the code probably fails to build against the real libraries, and no reader can tell which call posts a value, sets one, or checks success. The code should use the standard library methods and keep every existing behaviour: loading flags, success states, error mapping and the choice of main-thread versus background updates.

Right now ReportFeesViewModel updates its LiveData fields with calls like classStreams.a(...), flagEvent.b(false) and errorEvent.a(...). It reads Retrofit responses with response.d() and response.a(). The meaning is only clear from context. The d() call guards the success branch, and a() supplies the value that gets published. On the LiveData side there are two different methods, a and b, used side by side: flagEvent.b(false) in handleError but loading.a(false) in the callbacks. It is unclear what they are, but they are clearly two different update paths.

The cause is simply that these calls do not match the public APIs, so I need to map each one back. The pattern holds across this file and the others I'm touching. The a call on a MutableLiveData shows up inside executor.execute lambdas, for example classStreams in loadClassStreams and the SAVED_LOCALLY post in TeacherSaver. Only postValue is valid from a background thread, so a maps to postValue and b maps to setValue. On the Response, d() is the success guard, so it is isSuccessful(). a() is the payload passed to Teacher.from and PaymentCategory.from, so it is body(). c() is what TeacherSaver logs as "Response body" in the failure branch after the success check, so it is errorBody().

I will keep the mapping strictly one-to-one and not re-decide threading in this pass. It is tempting to make everything postValue to be uniform, or to turn the callback updates into setValue, since Retrofit callbacks on Android usually arrive on the main thread. Doing that would quietly change ordering and delivery. setValue dispatches synchronously, while postValue defers and merges rapid updates. Observers may depend on the current order, for example flagEvent going false before stateEvent fires. Any threading cleanup should be its own change.

A few edge cases deserve attention while I'm in here. In handleEmailError, the null check on error.getError() has to stay ahead of getCode(), so a null error body still maps to ERROR_SENDING and only "user.no.email" maps to USER_NO_EMAIL. In loadReportFees, both onResponse and onFailure have to keep clearing loading before anything is published. The same substitution applies in PaymentsStatementsViewModel, TeacherSaver and AddPaymentCategoryViewModel. Other classes probably use the same letters, so I need to search the whole project for remaining .a(, .b(, .c( and .d( calls on LiveData and Response objects. I have to be careful, though, because a may be a legitimate method on unrelated types.

For tests I would use InstantTaskExecutorRule with a mocked repository returning stub Calls. They should pin down several things. A successful loadReportFees should publish the body and set loading to false. A failed response should set loading to false and raise LOAD_ERROR when the base handler declines it. sendEmailReport should end with flagEvent false and EMAIL_REPORT_SENT on success. A "user.no.email" code should yield USER_NO_EMAIL, and a null error or any other code should yield ERROR_SENDING. loadClassStreams should deliver whatever classStreamDao.getAll() returns. A clean build against the real androidx and Retrofit artifacts is the first check.